SubscriptionPaymentActivity no longer compiles against the current lifecycle library and the payment-argument type. The factory override does not match, and the argument is built with outdated parameter names. The activity needs to build again so the subscription payment screen can launch.

The activity creates its SubscriptionPaymentViewModel through an anonymous ViewModelProvider.Factory. That factory overrides create with the bound T : ViewModel?. The lifecycle version in use probably declares the bound as non-null T : ViewModel now, so the override no longer matches. I am tightening the bound to match. The cast to T stays under the existing unchecked suppression. I keep the anonymous factory and do not move to a Koin-backed initializer, because the comment above it says it does something a generic factory cannot, and the viewmodel takes the arg directly.

The argument object's named parameters have also changed. customerForm becomes customer, and what was passed as extra now goes in as countryId. The value stays the same, so only the names move. I still need to check that the local extra really carries a country id and that its type matches countryId. A test should open the activity with a sample argument and confirm the viewmodel receives the same customer and country values.